Several Robolectric test classes each start their own stub backend from the catalogue stub, point the app at it through a system property, and build the network manager, database and video repository by hand. That setup and teardown is copied into every class and has already drifted: some reset login state and some do not. I want these tests, including the trailer screen test, to share one setup that starts and stops the stub backend and hands out a ready repository. Each test should state only what it checks, so a new screen test cannot miss a step.

Today the trailer screen test starts a `BackendServer` on port 0 with "stubs/backend/catalogue.json" in a `@Before`. It then sets `BackendSetting.PROPERTY` to the server URL and nulls the static `UrlHelper.url`. Its `@After` clears the selected post, stops the server and clears the property. The test body builds a `MainNetworkManager` with a `RequestInterceptor`, calls `setup(BackendSetting.url(), "")`, opens the database through `DatabaseModule`, and builds a `VideoRepository` from the watch and watched-episode DAOs. The post list, detail view model and menu tests carry near copies of the same code. The detail test also keeps its own `manager()` and `await` helpers, and the post list test keeps its own `waitFor` and `repository()`. The copies already differ: some reset `TempDB.token` and the login flag, and this one does not.

I could put the lifecycle in a shared base class. But a base class ties every test to one inheritance chain. A JUnit rule composes with `@RunWith(RobolectricTestRunner::class)`, and it tears down even when the test fails. So I'll use a rule for the backend lifecycle, plus plain top-level helpers for building the repository, with an overload that takes an existing manager for the detail test, and for polling a condition while idling the main looper. Every class then gets the same reset of the property, `UrlHelper.url` and probably the token.

In this file, the trailer test's `@After` keeps only `TempDB.setSelectedPost(null)`, because that state belongs to this screen and not to the backend. The rule's statement wraps the `@Before`/`@After` methods, so the server is still running while that cleanup runs. This file no longer needs the imports for `BackendServer`, `BackendSetting`, `UrlHelper`, `MainNetworkManager`, `DatabaseModule`, `NetworkChecker` and `VideoRepository`. The other test classes need the same rewrite, and the shared helpers must live in test sources that every package can import.

The existing assertions are what should pin this down. With the shared setup, `fetchPostDetails(1)` should still return data from the catalogue stub, and the trailer should still play and toggle under pause and play. The other classes should find the same titles and states as before. One more thing needs care: the static URL must not leak between tests, so each test's server has to get a fresh one.